On the prepare-tea screen, every click that leads to observing timer deletion opens a new subscription without disposing of the previous one. Repeated clicks leave several observers alive, so the timer-deleted UI update can run more than once, and the old observers outlive the screen. Only one timer-deletion observer should be active at a time, and it should be released when the view model is cleared.

Right now observeIsTimerDeleted subscribes to timerObserver.observeIsTimerDeleted() on the main thread and assigns the result to prepareSubscription. The click handler calls it every time, and the existing comment admits that the previous subscription is not disposed there. Each click therefore piles up another live observer, and each one calls updateTimerUIAfterTimerDelete when a deletion is emitted. Reusing prepareSubscription for this also overwrites whatever that field held before, so the cleanup in onCleared, which passes prepareSubscription to RxUtils.safeUnsubscribe, only reaches the most recent value. I'd rather not dispose prepareSubscription before each subscribe, because other code probably uses it too and I don't want to cancel unrelated work. So I'm giving the timer-deletion stream its own nullable Disposable field.

In observeIsTimerDeleted I'll dispose the old value before subscribing again. The null-safe call covers the first click, when the field is still empty, and disposing an already disposed Disposable does no harm. onCleared should dispose this field as well, next to the existing safeUnsubscribe calls. The stale comment at the call site needs updating to match. A test should click several times, emit one deletion, and check that the UI update happens exactly once. A second test should check that after onCleared a deletion no longer triggers anything.